Code that turns a file repository stream into a publisher is written in different ways. Some places call an opaque helper, de.h_2.a, and others call AppUtils.asPublisher with the stream as an argument. I want one consistent, readable form at every call site, so the conversion is easy to recognize and change.

In UrlPreviewFetcher, the stream from fileRepository.openUriStream(uri, location, null) goes through de.h_2.a before nv.p0_2 and the CreateFileEntryMapper map. Sibling classes such as RemoteUrlLoader, UrlResolveAction, FileDownloadUseCase and UriRequestFactory use the same unclear helper. MapJobAction, UriRequestMapper and UriSubscriptionMapper call AppUtils.asPublisher(...) as a plain function instead. I'll use one form throughout: asPublisher called on the stream inside with(AppUtils) { ... }. That implies asPublisher is, or is becoming, an extension declared inside AppUtils. If so, the old argument style may no longer compile, so those three files have to move to the new form too. I'm assuming de.h_2.a does the same conversion, but I still need to confirm that.

In this file the edit is small. I import de.AppUtils and wrap the openUriStream call so that .asPublisher() runs on its result. The uri, the location and the downstream nv.p0_2 and map chain stay as they are. A test should check that a url still yields the same mapped file entry, and that a malformed url still throws from URI before any stream is opened.